The order detail activity that fetches the detail, settings and recommendation data hard-codes its numbers. It passes request codes to the HTTP helper as bare 1 and 2 even though named request-code fields exist, and a comment warns that the two must be kept in step by hand. It opens shared preferences with a bare 0 for the mode. It decides whether to show the "all recommendations" link by comparing against a literal 24. I want these replaced with their named equivalents so the values cannot drift apart and the code reads plainly, with no change in behaviour.

Right now the class declares `detailNum = 1` and `setNum = 2` as request codes, and `myHandler` switches on each reply's `Message.what`. The calls to `UiUtils.sendHttpRequest` don't use those fields. The settings-case call passes 1 and `onCreate` passes 2 as literals. The doc comment admits the fields and the literals must match by hand. If someone renumbers a field, the handler cases and the calls stop agreeing without any warning. The fix is to pass the fields themselves. The comment then only needs to say what the codes are for. According to the old comment, `onCreate` also passes a literal 3. That call probably needs the same treatment, so I still need to check the remaining `sendHttpRequest` calls.

The `getSharedPreferences(..., 0)` calls for "userInfo", "afterLogin" and "mySystemPre" should use `MODE_PRIVATE`. Its value is 0, so the stored files and what they contain stay the same. The only gain is readability. The adapter and the confirm-order activities need the same edit. The adapter isn't an Activity, so it has to qualify the constant as `Context.MODE_PRIVATE` and import `Context`.

For the recommendations, the code shows `toAllTuijian` only when `allNum > 24`. The comment explains that 24 is the number of items the request asked for. The threshold should be the same named page size the request uses. Otherwise, changing one without the other would show the link when it isn't needed, or hide it when more items exist. The comparison has to stay strictly greater than. A total of exactly one full page must not show the link. I also need to confirm that the named value equals 24 and really is what the request URL sends.

A test should show that each reply still reaches its own handler case now that the calls use the fields. It should show that preferences written before the change are still read back. It should also check the boundary for the link: hidden when the total equals the page size, visible when the total is one more.